The audio activity builds its dialogs and toggles the refresh spinner by calling single-letter methods such as `a`, `b` and `c` on `AlertDialog.Builder` and `MenuItemCompat`. Those names are not part of the support library's public API, so the class does not compile against the real library, and nobody reading it can tell which call sets a title, a message or a button. The confirm dialog, the track-info dialog and the refresh action should call the library by its documented method names, and keep their current behaviour. Sibling audio activities share the same problem and need the same treatment.

Right now `showConfirmDialog` and the `DIALOG_TRACK_INFO` branch of the dialog factory chain unclear calls on `android.support.v7.app.AlertDialog.Builder`. From the arguments I can read what each one does. `b(prompt)` sets the message. `a(R.string.track_info_dialog_title)` sets the title and `a(trackInfoView)` sets the content view. `a(ok, listener)` and `b(cancel, listener)` add the positive and negative buttons. A one-argument `a(cancelListener)` attaches the cancel listener, and `c()` builds the dialog. `showRefreshProgress` and `hideRefreshProgress` call `MenuItemCompat.b` and `MenuItemCompat.a` on `refreshMenuItem`. Since they show and hide a progress action, those are expand and collapse of the action view. None of these names exists in the support library we compile against, so the file cannot build.

I'll map each call to its documented counterpart: `setMessage`, `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener`, `create`, `expandActionView` and `collapseActionView`. The overloaded `a` is the tricky part. The same letter stands for title, view, positive button and cancel listener, and only the argument types tell them apart. I map by type and meaning, not by letter. A wrong pick here could still compile, for example if a resource id went to a setter that takes an int, and the dialog would show the wrong thing.

I'm also replacing the fully qualified class names with imports of `android.support.v4.view.MenuItemCompat` and `android.support.v7.app.AlertDialog`. That keeps the chains readable. It is the same v7 `AlertDialog` the code already names in full, so behaviour doesn't change. I'll check that nothing else in the file refers to `android.app.AlertDialog` by its short name, because that would now clash. `ProgressDialog` is a different class and is not affected.

The rename must not change behaviour. `showConfirmDialog` still passes the same `clickListener` to both buttons. The refresh helpers keep their existing assignments to `refreshProgressShown`. The other audio activities, such as `Audio322749`, `Audio322756` and `Audio322759`, have the same calls and need the same mapping. Further files probably do too, so I'll search for any remaining single-letter calls on these two classes. A test should open the track-info dialog and check its title, view, single OK button and cancel handling, including that `showingTrackInfo` is cleared. It should check that the confirm dialog shows the prompt with OK and Cancel buttons. It should also check that the refresh item expands and collapses its action view.